When a game needs its emulator core and the core is missing, launching it starts a download. The progress dialog does not show or update that download as it should. Core and cheats downloads from every entry point should move the activity's progress dialog correctly.

In GameStartCallback, when the core has to be fetched, the code shows the "downloading core" message on the top activity through IBase and then calls showMessageRes(0, canCancel = true, listener = null) to start the progress. downloadCore reports each percent the same way through dispatch?.showMessageRes. The cheats path in ArcadeEmulator and CheatsDownloadCallback goes through XJUtils2.showDialogOnActivity instead. So the same kind of progress runs through two separate routes, and the core download probably does not drive the dialog the user actually sees. I will send every one of these calls to a single XJUtils2.setActivityDialogProgress, starting at 0 here and passing the percent from downloadCore. I leave the messageBase.showMessage text alone. CoresActivity is the activity that owns the dialog, so there I call loadingDialog.postProgress(0) directly.

For the test, GameCoreDownloadTest should open the Games tab inside a real MainActivity through a ScreenTestEnv helper, and no longer host a bare GameFragment. Then the dialog comes from the activity the app really uses. The test should check that clicking the game row shows download progress.